The expiry-date tests for the add screen and the stock grid are flaky. When a test picks year, month and day on the add screen's spinners, the spinners sometimes react as if a user had chosen them, so follow-up handling can overwrite or recompute the chosen values before the quantity is entered. Separately, after scanning an article whose only row was deleted, the test moves on before the grid has settled. The tests should drive these screens deterministically, so they pass reliably and keep checking real behaviour.

Right now the tests call setSelection(position) on uj_szav_ido_s1, s2 and s3, then idle(). The one-argument form can animate and, depending on layout state, delivers onItemSelected asynchronously once the main looper runs. If the screen's listeners rebuild the day list or reset a dependent spinner when year or month changes, the order in which those callbacks fire decides whether the day set to 31, 30 or 28 survives. That order is probably the source of the flakiness. Using setSelection(position, false) applies the selection at once without animation. The later idle() still drains whatever callbacks follow, but the values are set in a fixed order. I keep the same positions, including the day that should give "A dátum érvénytelen!" and then the valid 28, so the validation path still gets exercised.

In the deletion scenario, scanning KEFIR after its only row was removed is not supposed to trigger a new fetch. awaitReplies() only waits for outstanding server replies, so it returns at once while the grid is still catching up. The next grid.tap(0) can then hit stale data. I am replacing it with idleMainLooperUntil on an explicit condition: the GET_SZAVIDOKESZLET count equals 4 and grid.numberOfLinesInDataSource equals 1. That pins both "no extra request" and the visible grid state. The exact numbers need checking against the earlier steps of that test.

Other tests that use these spinners probably need the same treatment, and the screen code itself may still need a look to confirm how its listeners react to programmatic selection.